The byte-address handling in Parameter, and in the file and tag readers that use it, relies on bare numbers. The value -1 means "this byte slot is unused", and the values 0, 1, 5, 6 and 7 pick byte positions when a value is unpacked. Nothing in the code says what these numbers mean, so every reader has to work it out from comments, and a typo would compile without complaint. Please give these values meaningful names shared by every place that checks them. Behaviour must not change: the same bytes must be read and written as before.

Right now Parameter checks each block's four addresses against a literal -1 to decide whether a byte slot takes part. That check repeats through getByteLength, getDataBytesFromRawToValue, the value-to-raw conversion and the string branches. mappedIndexFor uses a switch on raw ints to place a block address into a big-endian 4-byte int. Addresses 0 and 5 go to index 3, 1 and 6 go to index 2, 7 goes to index 1, and anything else goes to index 0. FileReader and TagReader repeat the same -1 test on blocks, and their comments talk about "-1" as if it were a known convention. The problem is not a wrong result. The meaning is only written down in a couple of Javadoc comments, so anyone editing the block tables or the readers has to guess.

I'll name these values once and have every check refer to the names. Motor is the natural home, since the readers already use a Motor to get parameters and its block definitions probably use the same address values. That gives Motor.UNUSED for -1, and for the mapped positions LOW_BYTE (0), HIGH_BYTE (1), LOW_BYTE_WORD1 (5), HIGH_BYTE_WORD1 (6) and LOW_BYTE_WORD2 (7). The Javadoc on getByteLength and mappedIndexFor, and the comments in the readers, should then use those names rather than numbers.

I also considered an enum. But Block stores plain ints, and the string branches do arithmetic on the addresses: they index correctedBytes and value with address minus 1. An enum would force conversions everywhere and change how Block works, which goes beyond a readability fix. Plain int constants keep every comparison and every piece of index arithmetic exactly as it is. One limit applies: mappedIndexFor uses these names as case labels, so they must be compile-time constants, meaning static final int fields with literal initialisers. A value computed at runtime would not compile there.

The main risk is a mismatch in values. If UNUSED is anything other than -1, or the five position names don't map to 0, 1, 5, 6 and 7 as above, then byte placement changes silently. Every tag or file would be decoded differently, with no error at all. The string paths need care too. There the addresses are 1-based byte positions, not the named slots, so only the UNUSED check changes in those paths and the minus-1 indexing stays. The default case of mappedIndexFor still returns 0 for any address not named. I won't give that a name, because it covers more than one value.

Outside Parameter, FileReader and TagReader need the same swap in their -1 checks. FileReader can drop its Block import and its casts where getBlocks() already returns typed blocks. That probably needs a check of its declared return type. Any other place that builds or tests block addresses with these literals still needs a search, especially wherever the block tables are filled in.

A test should pin down that nothing moves. For a single-block numeric parameter with addresses in each named position, setting a value from bytes and reading it back should give the same four raw bytes as today. getByteLength should count only the slots that are not UNUSED. A string parameter spread over two blocks with some UNUSED slots should still come out at blockSize times 4 bytes, with unused positions left at zero.